When a vehicle marker on the map changes direction, its heading jumps straight to the new angle. The base module's shared helpers offer no way to turn a map marker smoothly from its old rotation to a new one. Any screen showing moving vehicles should get this animated turn from one common place.

The shared Utilities class in base_module already holds map-related helpers, such as building a marker icon bitmap from a drawable at MAP_ICON_SIZE. Nothing there animates a Marker's rotation, so a caller can only set the final angle and the marker snaps. I want a static helper that takes the marker, the target rotation and the starting rotation. It runs a ValueAnimator between the two floats and sets the marker's rotation on each frame. ValueAnimator fits because Marker is not a View, so view property animators do not apply. It also keeps the default duration and interpolator without extra setup. The class will need imports for ValueAnimator and the Maps Marker type. That probably means base_module must have the Play Services maps dependency, which I still need to check.

Several edge cases remain. Animating from 350 to 10 turns the long way round, because the helper makes no attempt to wrap angles. Starting a new animation while one is still running leaves both updating the marker. Both animators also run on the calling thread's looper, so callers should invoke this on the main thread. A test should check that the marker ends at toRotation and starts from fromRotation. Note that the parameter order puts toRotation before fromRotation, which is easy to swap by mistake at the call site.